The player overlay layers are hard to read and maintain. The base layer classes, the playback controller, the event-listener type and the methods layers override or call all have unclear names. Examples are bbbb_2, bbbbb_2, BBBB(), BbBBB(), BBbb(), bBbbB(), bBBBb(), bbbBbB() and bBbBb(). Nobody can tell from PlayerLoadingLayer what hides the spinner, what binds it to a controller, or what "buffering" looks like. I want these APIs to have descriptive names that say what they do, so the layers read clearly. Runtime behaviour must not change.

Today PlayerLoadingLayer extends bbbb_2 and overrides BbBBB() to return "loading" and BBbb(parent) to inflate common_loading_overlay as a LoadingSpinnerView. It also overrides BBBB(), which calls super and then removes the pending hideRunnable from sharedHandler. It overrides bBbbB(controller), which registers eventListener through controller.bBB and calls scheduleHide(), and bBBBb(controller), which unregisters through controller.bBBB and calls BBBB(). onPlayerEvent switches on event codes. For 2004, 3004, 3006 and 1001 it calls scheduleHide() when the player isPlaying and bBbBb() is true; 1001 also does so when bbbBB() is true. Otherwise it calls BBBB(). hideOverlay() calls bbbBbB(false). From usage, BBBB is the hide operation, bBbbB/bBBBb are bind and unbind hooks, bBB/bBBB add and remove a playback listener, bBbBb asks whether the player is buffering, bbbBB asks whether it is preparing, and bbbBbB(false) is an animated show/hide.

The cause is plain: the names carry no meaning. Each layer then needs comments to explain what a call does, and some of those comments already repeat the unclear names. For example, "unless an event calls BBBB first" sits in the bind hook. I will rename these to tag(), createView(), hide(), onBindController(), onUnbindController(), animateShow(), isBuffering() and isPreparing(). The types become BaseOverlayLayer, PlaybackController and EventBus.EventListener. Each new name follows from how the code already uses the old one.

I could keep the old names and add typealiases or wrapper extension functions on top. I prefer renaming the declarations themselves. These are override points. A wrapper only helps callers, and every subclass would still have to write override fun BBBB() to hook into the real method. Two names for one method also invites someone to override the wrong one. That means the rename has to land at the declaration site and in every subclass at once. The base classes, the playback controller, Player and the event-bus listener type probably live in the playerkit package, and they need the same rename. I still need to check all of them. DramaDetailInfoLayer, RecDramaInfoLayer and DramaErrorLayer (whose base becomes BaseLayer and whose BbBbB becomes startPlayback) move together with this file.

The main edge case is a partial rename. If the base method becomes hide() but one subclass keeps BBBB(), Kotlin reports an override of nothing and fails to compile. That failure is useful. A subclass method that was never marked override but happens to match a new base name also fails to compile, because Kotlin requires the override modifier on it. I'll watch for that. PlayerLoadingLayer's hide() override must keep calling super.hide() before removing hideRunnable, so a hide posted earlier still cannot fire after it. eventListener has to remain the same instance for add and remove, or unbinding leaks the listener.

The comments also need a look. Some refer to the old names, such as "calls BBBB first" here and "unregister call in bBbbB" in RecDramaInfoLayer. They should be brought up to date or at least checked, or they will point at methods that no longer exist. Qualified references like com.bytedance.playerkit.utils.event.bbbbb_2.bbb_2 in a property initializer and com.bytedance.playerkit.player.player.playback.bbbbb_2 inside function signatures are easy to miss, because they don't go through imports.

For tests, compiling the whole project is the first check. Behaviour should be pinned with the event table. Code 2004, 3004 or 3006 with a playing, buffering player should schedule a hide, and any other state should hide immediately. Code 1001 should also schedule a hide when the player is preparing. Codes 10003, 2008, 2009, 3008, 1004, 1005 and 1006 should hide. Codes 1002 and 1003 should schedule. After onUnbindController, later events should have no effect, and a queued hide should not run after hide().